The preference wrapper's accessors carry an unexplained "2" suffix (getFloat2, getString2, getLong2, edit2, clear2 and others), while the underlying SharedPreferences methods have the plain names. We want the wrapper to use the standard names, and every caller to use them too.

AppPreferences wraps a delegate and exposes getAll2, getBoolean2, getFloat2, getInt2, getLong2, getString2, edit2 and clear2. Most of them just forward to the delegate method of the same name without the suffix, but edit2 returns the delegate itself and clear2 also calls applyChanges(). The suffix adds nothing, and it makes callers look unlike ordinary SharedPreferences code. In LocationManager, getCachedLocation reads the cached latitude and longitude through getFloat2. The ad-code lookup reads its code with getString2 and its timestamp with getLong2. Behaviour stays the same: same keys, same defaults (0.0F, "", 0L), same expiry check against CloudConfig.getAdCodeCacheExpireHour().

I am renaming in place rather than adding plain-named aliases next to the old ones. Keeping both sets would leave two ways to do the same thing. Because this is a rename, every caller must switch at once or the build breaks. That includes DriverNavigator, AdCodeStore, PerformanceMonitor, Ajx3UpgradeManager, AppUpdateHandler, CloudConfig and probably other files. A compile is the main check. A simple test would confirm that cached location and ad-code reads still return the values that were stored.